The control parameter file watcher is fragile. If another program saves a control parameter file with a value that is not a number, or with a line missing, the error is not caught and probably takes the watcher down, so later valid edits never reach the pen. A header that leaves out a known parameter produces a value that is not the defined default. The export file can be left open when a write fails. Control parameters also live in shared static state, so a second kit instance can clobber the first kit's data. Faulty edits should be skipped and logged, and later edits should still work.

Today the observer reads the header and values lines inside a try block that catches only IOException. The parsing behind it can throw other exceptions. Float.parseFloat throws NumberFormatException on something like "nine". A header with more known names than there are value tokens makes StringTokenizer throw NoSuchElementException. A file without a second line probably yields a null line and then a NullPointerException. None of these is caught, so they escape the FileObserver callback, which probably kills the watcher or the app. I want the same catch to take all four: it prints the stack trace, and it writes an ERROR entry through DigipenKitLog saying "Control parameter not sent: " plus the exception. Nothing is sent to the pen for that edit, and the next modification is handled as usual.

I am widening the existing catch rather than checking every token before parsing. The parser already consumes values in order, and guarding each step would spread the same checks across it. A faulty file is meant to cancel the whole transmission anyway.

parseCSV currently starts from new ControlParameter(). A known name that is missing from the header then keeps whatever that constructor leaves, not the defined defaults. Starting from ControlParameter.getDefault() makes a partial header fall back to the defaults, and I am updating the method comment to say so. The export writer writes the header, the values and the minute timestamp; I am putting those writes in try/finally so close runs even when a write throws. The old-values log line reads the static DigipenData.controlParameter, and I am switching it to the instance digipenData.controlParameter. Other files still reference the static fields, such as DigipenCalibration.calibrationData in the state classes and DigipenData.deviceInformation in the tests, so they move to the instance fields too.

The tests should check four things. First, a file whose only value is "nine" sends nothing and logs. Because the observer reads only every other modification, the faulty file has to be saved twice. After that, a valid edit must still reach the pen with gf equal to 9.5. Second, creating a second DigipenKit leaves the first kit's firmware revision, battery level and calibration date as they were. Third, existing assertions have to read through kit.digipenData instead of the static fields.